Phone-number friend search reports one page too many when the result count is an exact multiple of 20, and one page even when nothing is found, so users can page into an empty result. The screen also stays referenced after it is destroyed.

Right now `all_page` is computed as `count/20+1` from `SearchFriendCount`. Its comment even says 40 results give 3 pages and 0 results give 1, which is the bug: an exact multiple of 20 produces a trailing empty page. I want plain ceiling division, `(count+19)/20`, so 45 gives 3, 40 gives 2 and 0 gives 0. Zero pages is a new value, so whatever compares `now_page` against `all_page` to decide whether to load more still needs a look to make sure it handles 0 sensibly. A test should pin counts 0, 1, 20, 21, 40 and 45.

Separately, `onDestroy` calls `popActivity()` but never clears `activity`, which is probably a static self-reference, so the destroyed screen stays reachable. I will null it only when it still points to `this`. That way a newer instance that already registered itself is not wiped when an older one is destroyed late.